The static helpers on GuildGiftSetConditionFragment that its helper classes call have awkward, accessor-style names such as forwardErrorTipsVisible, dismissSelfFor and applyAssignTypeFor. They should read as the actions they perform, so the text watcher, request callback and menu listener are easier to follow and maintain.

ConditionTextWatcher shows the error tip when the input is non-empty, digits only, and parses to zero. Otherwise it hides the tip. It then records the input unless the assign type is 2. It toggles the tip through GuildGiftSetConditionFragment.forwardErrorTipsVisible. That name describes forwarding, not what happens on screen. The fragment's other helpers have the same problem: dismissSelfFor in the request callback and applyAssignTypeFor in the item click listener. This is a rename only. The condition, the boolean passed, and the manual-assign check all stay exactly as they are. The existing comment about long digit runs overflowing parseInt still applies and is not addressed here.

I rename these helpers to showErrorTips, closeDialog and selectAssignType. Their declarations in GuildGiftSetConditionFragment, and any other callers, need updating too, so the project still compiles. A test should confirm the tip still appears for "0" and "00", and stays hidden for empty input, non-zero digits and non-numeric text.